The shop tab can crash with a null pointer while building its item list: a slot may be empty when quick-potion flagging runs. Auto-buy can also send more purchase requests than the chosen amount. Both should be fixed so the menu opens reliably and auto-buy stays within its limit.

Before the menu is built, the loop over GameScreen.quickPotionList compares each item's subId with the index value. It never checks whether item is null, so an empty slot throws. The fix is a null guard in that condition, and only items that exist get isDirty set. The auto-buy loop returns when autoBuyItemId is -1. Otherwise it sends sendAutoBuy if the inventory is not full, then decrements autoBuyRemaining. Nothing stops it once the count reaches zero. If more than one auto-buy pass can run at once, which is probably the case, the check-and-decrement can interleave and overshoot the limit.

I'll put the remaining-count check, the send and the decrement together in one synchronized block on ShopTab.class, and return early when autoBuyRemaining is at or below zero. I lock on the class rather than the instance because autoBuyRemaining looks shared, though that still needs a look. The decrement still happens when the inventory is full and nothing is sent. The existing autoBuyStop pause logic stays outside the lock, so sleeping doesn't hold it.

A test should cover two cases. First, building the menu with a null slot must not throw. Second, with concurrent auto-buy passes, the number of sendAutoBuy calls must never exceed the starting count.